NavBarDecorationsFragment no longer compiles against the shared APIs it uses. The upgrade picker's companion accessor and the base fragment's view-cache clearing method have been renamed, and this fragment still uses the old names. It needs to be brought in line so the module builds.

This fragment still calls UpgradePickerFragment.COMPANION.newInstance(2) when it opens the picker. In onDestroyView it calls clearFindViewByIdCache, and it overrides that same method to clear findViewCache. The surrounding code now uses UpgradePickerFragment.Companion and a base method called clearViewCache, so those references no longer resolve. RemoverFragment is already being updated the same way. I could add a shim that keeps the old name, but that would leave two names for one operation. So I rename the call site and the override here and keep the behaviour the same. Picker creation keeps argument 2, and the cache is still cleared only when findViewCache is non-null.

The override has to match the new base signature exactly. Otherwise the @Override annotation fails, or the old method is left orphaned. NavBarUpgradeHandler now goes through NavBarDecorationsFragment.presenterOf(owner).onUpgradeChanged, so presenterOf still needs a check to confirm it exists on this class. The test to pin down is that destroying the view still empties the cache and that opening the picker still creates it with argument 2.